When the Tencent (GDT) set id or app secret is missing from the AndroidManifest, init logs a failure but then keeps going as if configured. It should stop there and report the init as failed, so GDT is never started with empty credentials.

Right now both checks, for the set id and for appSecret, only set mMessage to the "未在AndroidManifest配置 …" text, set mAction to Q1_THIRD_INIT_FAILED and log. Then control falls through to the part that decides whether to start GDTAction through needInitAdPlatform(). So a missing value probably still lets GDTAction start with an empty id or secret, and whatever init report follows probably does not reflect the failure. The existing comment says the init is reported even when mInit stays false, so the report itself is expected. It just has to say failure.

In each branch I report the init as failed through trackGdtSdkInit(false) and return early. mInit then stays false and every reporting method keeps returning early. Returning right after the first check means that when both values are missing, mMessage names only the set id. That is fine. A test should pin that, with either value missing, GDTAction records no init, a failed init is reported, and later game events send nothing to GDT.